Some screens read their colours from the camera colour set under the names primary, onPrimary and surface, but CameraColors only offers accent, onAccent and secondaryBackground. Those screens cannot get their colours. They should be able to read them under those names, with the same values.

CameraColors holds its palette as public final long fields set in its single constructor: background, secondaryBackground, accent, onAccent and the two divider inner-shadow colours. Some screens probably look colours up as primary, onPrimary and surface, and there is no such field today. Renaming the existing fields would break every current caller of accent, onAccent and secondaryBackground. Adding a parallel palette class would duplicate values that must never drift apart. So I add three more public final longs and assign them in the same constructor: primary from accent, onPrimary from onAccent, surface from secondaryBackground. The constructor signature stays as it is, so no call site changes.

Because the aliases are final and set once from the same arguments, they cannot diverge from the originals. Nearby work adds a ScreenLayouts.screen entry that forwards to ViewUtilsKt.ConfirmationDialog. The callers that need these names probably sit in that area and still need a look. A test should build a CameraColors with distinct values and check that each new field equals its source field.